The POI selection screen still listens to the old location-state source, so its reverse geocoding of the current position comes from a different place than the rest of the app's Baidu map location handling. It should react to location updates from the shared Baidu map location feed, so the screen stays consistent with the rest of the app.

Today SelectPoiActivity observes LocationState.liveData. When a location arrives, it reads longitude and latitude and starts a reverse geocode through its OnGetGeoCoderResultListener. Location updates probably now come from BaiduMapManager, so this screen should subscribe to BaiduMapManager.locationLiveData and drop the LocationState import. That LiveData does not emit the location directly. It emits a Result-like wrapper, so I unwrap it with getOrNull(). I keep the existing null check, which means a failed or empty result simply skips geocoding, just as a null location does now. I would rather keep that guard than add a separate failure path, because the screen's behaviour on failure should stay the same.

I still need to confirm that the unwrapped type exposes longitude and latitude with the same meaning. Other users of LocationState probably need the same migration. A test should check that a successful emission starts reverse geocoding with those coordinates, and that a failure emission does nothing.